On the forgot-password screen, if the system recreates the activity after the user has sent a code (for example after rotation or process death), or if the user never taps "send code" on this screen, the number sent for verification is lost or null. Pressing next then checks the code against no phone number. Verification should use the right number in these cases too.

Right now `phone` is a plain field that `onClickSendCode` sets from `etPhone`. `onNextClick` passes it to `checkVCode`. The field is never saved, so after the activity is recreated it is null again. It is also null if the user gets to the code step without tapping send on this screen. Either way `checkVCode` gets null. The field exists because verification has to be checked against the number the code was sent to, not whatever is typed now. So I don't want to just read `etPhone` every time.

I'll save `phone` in `onSaveInstanceState` and restore it in `initViewsAndEvents` when `savedInstanceState` is non-null. In `onNextClick`, I'll fall back to the trimmed `etPhone` text only when `phone` is blank. That keeps the sent-to number whenever one exists. The comment in `onClickSendCode` needs updating to match. Tests should pin down three things. After recreation, the verified number is the one sent to, even if the field was edited. With no send on this screen, the typed number is used. The empty-code message still shows first.